The comments in the Level tile-buffer code still describe a fixed ring of 21 by 23 tiles (252 by 276 px) and a 240 by 260 canvas. The code itself already computes the ring size through ringCols() and ringRows() and reads the canvas size from GameCanvas. On any other screen size these comments are wrong and will mislead whoever works on scrolling or blitting next. The comments should describe the ring relative to the canvas, keeping the 240 by 260 figures only as an example.

The logic in drawTileRange and the blit code that follows it already uses ringCols() * 12 and ringRows() * 12 for wrapping and clipping. The no-split test compares offsetX against ringCols() * 12 - GameCanvas.canvasWidth, and offsetY likewise against the ring height and canvas height. Only the prose still hardcodes the numbers. The class doc says the buffer is 21 columns by 23 rows with mod 21 and mod 23 mapping. The drawTileRange doc talks about a "21 by 23 window". The startX/startY comment says additions wrap at 252 and 276. The split comment speaks of a 240 px window inside a 252 px buffer. None of that holds when the canvas differs, so the code contradicts its own documentation.

I will rewrite the comments in terms of ringCols() and ringRows(). I will state the relationship as one tile more than the canvas in each direction, and keep "21 by 23 at 240 by 260" as a worked example so the familiar numbers remain. I'm not adding a named constant or helper just for the docs. The functions already exist, and naming them in the comments ties the prose to the code that actually decides the size. I should probably confirm in ringCols()/ringRows() that "one tile more" matches how they compute their values before writing it down.

No behavior changes, so there is nothing new to test. An existing rendering check that scrolls across the ring wrap on a non-default canvas size would still be the right way to confirm that the comments match reality. I'll also search the rest of the file for other leftover 252/276/21/23 literals in comments.